In VinCheckHandler, the cast view binding is stored in a field called `binding16`. The number in that name says nothing about which layout the field holds, so the VIN submit logic is harder to read and maintain. The field name should say which binding it is. Behaviour stays unchanged.

VinCheckHandler checks in `init()` whether the generic `binding` is a ToolbarEditBinding. If it is, it casts it into a field named `binding16`. `onSubmitVin` then reads the VIN from `binding16.inputField`, trims it, and rejects the VIN when it is empty or shorter than 17 characters. The trailing number is unclear and says nothing about the layout. Several other presenters follow the same numbered pattern, and I'm renaming those alongside this one. I'll call the field `toolbarEditBinding` after its type, which matches how the sibling renames are done.

The only change is the name of a private field, so the rename stays inside the class. The instanceof guard and the early return stay exactly as they are. If the binding is not a ToolbarEditBinding, the field stays null, just as it does now. The trim and the 17-character check are also untouched. No new test logic is needed. A compile and a quick VIN submission, once with a short input and once with a valid one, should confirm that nothing changed.